The web view's drag-blocking switch is named backwards. Its field and public setter say "no motion event", yet a true value lets touch moves through and false drops them, so anyone reading a call site gets the opposite idea of what it does. The private initialiser is also capitalised like a class, unlike normal Java methods. I want these names to say what they actually do and to follow Java naming, with no change in behaviour: same default, same events dropped. Callers elsewhere in the project must keep working. This is part of a wider naming cleanup.

Today MyWebView holds a boolean bNoMotionEvent that defaults to true, and the public setNOMotionEvent stores its argument straight into it. In onTouchEvent the view logs the flag. When the flag is false and the action is ACTION_MOVE, it returns false, so drags are discarded. Everything else goes on to the normal handling. So true means "motion allowed", which contradicts the name. The Chinese comment says the same: drags are dropped when the flag is false. The constructors all call a private Init(), and two comments plus a log line refer to it by that capitalised name.

I could make the name true by inverting the logic: store a "no motion" meaning, flip the condition, and ask callers to pass the opposite value. I'd rather not. It changes the meaning of every existing argument, and a caller I miss would silently invert its behaviour. Renaming the field to bMotionEvent and the setter to setMotionEvent keeps each stored value and the condition exactly as they are. The names then match the behaviour, and a missed caller fails to compile instead of misbehaving. For the initialiser, lower-case init() fits Java convention. I'll update the constructor calls, the comments that mention it, and the log text together so nothing still points at the old name.

Edge cases I want to keep unchanged: the default stays true, so a freshly built view still scrolls. Only ACTION_MOVE is filtered, and down, up and other actions still reach the normal path even when motion is disabled. The one visible difference at runtime is the log text, which becomes "bMotionEvent:" and "init()". Anyone filtering logcat on the old strings would need to adjust.

Outside this class, every call to setNOMotionEvent probably lives in activities or fragments that host the view, and each needs to switch to the new setter with the same argument. I still need to search for those. A test should check three things: with the flag set false, an ACTION_MOVE event makes onTouchEvent return false; with it false, an ACTION_DOWN is still handled normally; and a new view, with the default true, passes moves through.